The exam helper crashes when a question has no entry in the selected-answer map, because it looks up an answer-sheet ID for a question never answered. The text it builds also appears to lose its line breaks between entries. Both should work without error and keep one entry per line.

getIdByQuestionId already returns -1 when ExamActivity.mSelectAnswer is null, but when the map exists and has no bean for the given questionId, it calls getId() on null and throws. I'll return -1 in that case too, so callers get the same "no answer yet" value they already get for a missing map. Throwing or making the map always hold every question would mean changing callers and ExamActivity, which is more than needed here.

In the text-building method, the check that trims the final "\n" sits inside the block that encloses the one appending ")" and "\n" for each entry, probably a loop. So it cuts the newline each pass and entries run together. I'll move the trim out so it runs once, after everything is appended, keeping the length-at-least-2 guard. A test should cover a question with no map entry returning -1, and multiple entries joined by newlines with no trailing one.